When a user taps the midpoint between two corners of a closed polygon, the new corner must be drawn above the corners beside it. Otherwise it can be hidden under them and hard to grab. Nothing checks this today, so a regression would go unnoticed.

The plotter tests drive the plotting through taps. I can build a triangle by tapping three points and closing it with a tap back on the first one. Then a tap at 500,400, halfway along the first edge, should turn that midpoint into a real corner. The promoted vertex should land at index 1 of the focused polygon and become focused. What I want to pin down is draw order. The focused corner's marker z-index must be strictly greater than the z-index of the corners at indices 0 and 2. Without that, the new handle could render underneath its neighbours. I haven't confirmed whether the current z-index handling already gives this, so the test will tell me.

I'll stay at the tap level rather than calling vertex methods directly, so the test covers the path a user actually takes. To read z-indices I cast each IVertex to Vertex and read mMarker. That depends on the field being visible to the test, which still needs a check. I grab the polygon before the midpoint tap so the test doesn't rely on focus staying the same afterwards. Strict comparison matters, because equal z-indices leave the draw order undefined.